The app's request error listeners are written against a mix of error interfaces, some from an in-project Http wrapper and some with unclear names. They should all implement Volley's standard error callback directly, so failures from Volley requests reach the handlers and the code reads consistently.

ToastErrorListener currently implements Api.ErrorListener from the Http package and receives an ErrorResponse. On failure it clears fragment.loading so another load can begin, then shows a toast. That toast depends on the fragment still having an activity. Other listeners in the app use the same Http wrapper or an interface with unclear names, M.s_2.a_2, whose method is a(M.x_2). Requests that go through Volley expect Response.ErrorListener. Adapting each wrapper type separately would only add another layer, so I'm moving every listener to Response.ErrorListener with onErrorResponse(VolleyError).

For this class the body stays as it is. I only replace the Http imports with Volley's Response and VolleyError, change the implemented interface to Response.ErrorListener and change the parameter type. The call sites that build requests with these listeners probably still need a look, so that they pass them to Volley requests and no longer go through the wrapper. A test should pin down two things: a VolleyError sets loading to false, and the toast path does not throw while the fragment is attached.